The credit logs adapter keeps its own copy of the list it displays, separate from the one its base adapter already holds, so that each row can compare its date with the row above. It has to override the update path only to keep that copy in step, and the two lists could drift apart if data reaches the base adapter another way. I want the adapter to rely on the base adapter's list alone, with the same day-grouping and time display as before, and less code to keep consistent.

Right now CreditLogsAdapter holds a private creditData list. The constructor fills it when listBeans is non-null, and an updateAdapter override swaps it when the new data is non-null before calling super. The binding code reads create_time from creditData at position and position - 1. It uses that to decide whether to show or hide the logsDate and logsLine views, and to format the HH:mm:ss time. The base CommonAdapter already receives the same list in both places, and it probably exposes it to subclasses as baseData. That needs a quick look, but the plan depends on baseData being accessible and always matching what the adapter reports as its item count.

The duplicate field is the real problem. Any path that changes the base list without going through this override, such as another mutator or a direct change to the shared reference, leaves creditData stale. Stale data means wrong dates, or an index out of bounds when the lengths differ. Keeping the override and adding more syncing would only widen the surface. Reading baseData directly removes the copy, the override, and the now-unused ArrayList import in one step, and the base updateAdapter is used as-is. One edge case needs checking: the old code kept the previous list when null was passed, so I should confirm how the base adapter treats null.

A test should bind several rows spanning two days and check three things: the first row shows its date, later same-day rows hide logsDate and logsLine, and a new day shows them again. It should also confirm that after updateAdapter with a different list, the rows reflect the new times.